The database tester activity keeps its BookStore in a public field named databaseHelper. The name is misleading: the object is a BookStore, and it owns both the open helper and the database. Code that reads activity.databaseHelper.database looks as if a helper holds another helper. The field name should say what the object is, across the activity, its click listeners and the screen test. Behaviour should not change.

Right now GSiDatabaseTester builds a BookStore in onCreate and stores it in the public field databaseHelper. onPause checks whether databaseHelper.database is non-null. If it is, it closes the database and the openHelper and then sets database to null. onResume reopens the database through openHelper.getWritableDatabase() when it is null. The click listeners reach the store through that field. ClearEntriesClickListener even puts it in a local variable called database, so it ends up reading database.database. That double name is the clearest sign the field name is wrong. I could leave the field alone and only fix the local variable, but the confusion starts at the field, so I rename the field to bookStore and call the listener local store.

It is a public field, so every reference has to move with it. That covers the add, delete, clear, list, set-, get- and delete-last-page listeners, and the MediaScreensTest assertions that call getBookmarks through it. I should also search the project for any other databaseHelper use. The lifecycle logic stays exactly as it is: the null check that stops a second pause from closing twice, and the reopen in onResume. No test for new behaviour is needed. The existing screen test should still compile and pass, with bookmark counts going 1, then 1 after the empty and non-numeric page clicks, then 0 after deleting page 3.